The goods tab layout misbehaves when it is refreshed with new data or when list rows are reused. The arrow can stay in an expanded or rotated state. Collapsed tag rows past the first three can still show stale content. Tags in recycled detail rows can keep an old top offset. Refreshing should always reset cleanly to the closed state, and every row should render correctly whatever it showed before.

When data is set and the arrow is made visible, the code calls currentStateClose() but leaves isShowList and any running or finished rotation on arrowView untouched. A refresh after the list was expanded therefore leaves the flag and the arrow's look out of step with the closed state. I'll reset isShowList to false and clear the arrow's animation before closing. In the collapsed tag adapter, only positions below 3 get their text set. A convertView used at a higher position keeps its old text and stays visible, so I'll hide it in the else branch. That is probably the intended limit of three visible tags.

The detail adapter changes the LayoutParams of tabView. In the multi-line case the pre-draw listener sets topMargin to 30 for some line counts and otherwise only sets gravity. A recycled view can therefore carry the 30 margin into a single-line or centered row. I'll zero topMargin in both centered paths. The OnPreDrawListener is also never removed, so it runs every frame and builds up across rebinds. Removing it inside onPreDraw fixes that. Tests should check that a refresh after expanding shows the closed state, that positions 3 and up are hidden, and that recycled rows end up with the right margin.